The recipe registration classes wrap every integer literal in redundant casts such as `(int) (1)`, and some use `Character.valueOf('a')` for pattern keys. This noise makes the recipes hard to read and review. The recipes should be written with plain literals, and each one must still mean exactly what it means today.

RecipeRecipe6 registers a shapeless recipe. One BlockPissNuke comes from four entries: a field_150335_W block, a field_150359_w block and two ItemSolidPiss. The code casts every stack size with `(int) (1)`. The cast does nothing, because the literal is already an int, and the ItemStack constructors take int counts. Dropping it leaves the bytecode the same. The ingredient array, its order and the duplicate ItemSolidPiss entry stay exactly as they are, so the existing comment about duplicates still holds.

I'm doing the same cleanup across the other recipe classes so the style stays consistent. Metadata arguments like `(int) 2` become bare literals. In RecipeRecipe4 the `Character.valueOf` keys become char literals, which autobox to the same Character. I'm not restructuring the calls or changing counts, because this is purely cosmetic. A quick check that the recipes still match the same grids and outputs in game, including the metadata-restricted ones, would confirm nothing moved.